After confirming a pick that was its row's only pick, the row disappears from the list. The rows below it then keep stale positions, so tapping or confirming on them can act on the wrong row. Every remaining row's interactions should target its own current row.

When confirm.response.pickArray holds a single pick, onResult removes the whole row from adapter.items at confirm.response.position and calls notifyItemRemoved. RecyclerView animates the removal, but it does not rebind the views below. Those views probably hold click handlers that captured the position they were bound at. After the shift, each of them points one slot too far down. The result can be a wrong pick confirmed, or an index that is out of range at the end of the list. The other branch drops only one pick and calls notifyItemChanged on the same row, so no positions shift and it needs nothing more.

I will keep notifyItemRemoved for the animation and follow it with notifyItemRangeChanged. The range starts at the removed position and counts items.length() minus that position. Because the item is already removed, that count is exactly the rows that moved up. When the last row is removed the count is zero, which should be harmless. A plain notifyDataSetChanged would also fix the positions but would lose the animation. A test should remove a middle row's only pick, then confirm on the row that moved into its slot, and check that the right item is affected.